Annex 6 and annex 9 fields still carry ids in the old value namespaces, "FM.COMPANY_NAME" and "AKA.TAXPAYER_NAME". Every other annex uses its page's namespace, such as "Annexe051c.STREET". Because of this split, page lookup has to match rows by a second kind of name. Annex 6 and 9 field ids should follow the same convention, and typed values should still save and read back.

Right now Annexe060Fields builds its keys on a Schema named "FM", and Annexe9SheetKey and Annex9Field build theirs on "AKA". The ids that come out are FM.* and AKA.*. In PageFields, finding a module's row succeeds if the row's namespace matches the page namespace or that namespace plus "_" and the index. It also succeeds if the row's class simple name matches, or if the row's getValueNamespace() equals the namespace. That last branch exists only for rows named by codes like "FM". I'm renaming the schemas to "Annexe060" and "Annexe090" so field ids match the page namespaces. After that the value-namespace branch can go, and matching relies on namespace, indexed namespace or class name. I'll update the comment example to "Annexe060_0". A leftover alias would only keep two naming schemes alive.

The tests need their ids changed: Annexe060.COMPANY_NAME and Annexe090.TAXPAYER_NAME / CARE_DATA_1, and A51EH.surname becomes Annexe051d.surname. RowPagesSaveTest must still prove that text typed into the A9 and A6 fields survives writeTo and readFrom under the new ids. Data saved under FM or AKA keys will probably no longer match; I still need to check whether that matters.